The Robolectric tests share helpers by importing them from one another. HistoryTest reaches into CorrectionTest, FriendsTest and HomeTest, and it keeps its own private copy of the "answer, then have the tutor correct it" setup. The same kind of helper comes in different forms: sign-in by email string, sign-in by profile, a prefs-editor variant, and two text-lookup styles. This makes the suites hard to read and fragile to change. Each shared helper should live in one obvious home with one form, and HistoryTest should use those shared helpers without changing what any of its tests check.

Today HistoryTest builds its fixtures from a mix of sources. It calls answer, corrections, row, signIn, signedIn, tab and text from CorrectionTest, user from FriendsTest and as from HomeTest. It also keeps a private corrected(me, tutor, text, correction) that posts an answer and has the tutor ADD_CORRECT it, returning the answer id. Signing in takes three forms. CorrectionTest.signIn takes an email string. signedIn(me) hands back something I chain commit() or putString(...) onto, probably a prefs editor. FriendsTest has its own signIn(JSONObject) that adds the account by mid and launches home. Reading text also has its own helper, text(view, id), which looks up a child and returns its string.

The cause is that helpers grew wherever they were first needed, and later tests imported them from whichever class had them. Test classes now depend on each other as libraries. CorrectionTest, FriendsTest and AnswerTest are being reworked alongside this file in the same way, so HistoryTest has to follow whatever shape the shared helpers end up taking.

The split I am going for puts server-side fixture builders in Device: user, as, answer, corrections and corrected. Screen-driving helpers go in HomeTest: signIn, tab, row, text and refresh. Device already owns the server and the app process, so helpers that only talk to the fake backend belong there. HomeTest already owns launching the home screen. I could leave corrected private in HistoryTest, but FriendsTest also needs a corrected and now imports it from Device, so one shared place is better than two. That FriendsTest variant used to take two users and return a room id. The four-argument form HistoryTest calls returns an answer id, and it has to keep behaving exactly like my private copy so aid still feeds the Device.pref("answers_id") check and the QuestionDetailActivity extra. I still need to confirm how the two forms coexist in Device, probably as overloads.

For sign-in I standardise on signIn(JSONObject). Every test already holds the profile, so passing me is more direct than repeating the email. The two spots that used signedIn(me) need care. One only committed prefs before opening QuestionDetailActivity directly. The other also stored answer_id_push before opening ReplyMessagePush. Both become signIn(me), and the push id goes in separately through Device.prefs().edit().putString(...).commit(). If signIn launches the home screen, as the FriendsTest version did, those tests now start home first and ignore it. That should not matter, because the screen under test is opened explicitly afterwards, but the put has to happen after signIn so nothing overwrites it. For text I switch to a single-argument text(View) and do the findViewById at the call site. That also fits CorrectionTest, where the detail screen's lookup through android.R.id.content disappears.

The other test classes change in the same direction: CorrectionTest drops its own helpers and imports from HomeTest and Device, FriendsTest loses user, corrected, friends, signIn and friendsTab, and AnswerTest stops defining its own page lookup. In HistoryTest I also replace the qualified CorrectionTest.refresh(tab) with the imported refresh. The private history(user) helper stays, since only this class uses it.

The tests should pin down the same behaviour as before. The history badge is visible and the first row shows the question and a corrected count of "1". Tapping it shows two messages, with the original text and the tutor's name. Opening an unread answer records "0,"+aid, hides the badge, and after a refresh the server reports read_status "1". The deletion dialog finishes the screen with a "Deleted" toast and an empty history. If every one of these still passes unchanged, the helper move preserved semantics.